Every call to ServiceCaller.makeHttpRequest passes the HTTP method as a bare integer: 1 for GET, 2 for POST and 3 for PUT. Nobody reading LoginActivity, the dashboard, the services or the adapters can tell which verb a request uses without opening ServiceCaller. Some call sites even add comments like "Request type 2" to explain the number. A typo such as 2 instead of 3 would compile quietly and send the wrong verb. I want every call site to name the HTTP method it means, so the verb is obvious when reading the code and harder to get wrong. The wire behaviour must stay exactly the same.

Right now makeHttpRequest takes the request kind as an int in its second argument. In LoginActivity the login call passes 2, the language fetch, job fetch and tax fetch pass 1, and the language update passes 3. The other classes follow the same convention. Login, logout, notes, refunds, tracking, quick-add and turn-into-work-order use 2. Job, tax, form, language and worker lookups use 1. Language updates and driver selection status use 3. The number only has meaning inside ServiceCaller, and that is why comments have grown up around some of these calls to explain it.

My fix is to give ServiceCaller named int constants GET, POST and PUT, holding the same values 1, 2 and 3, and to use them at every call site. I could switch the parameter to an enum for type safety, but that changes the method signature and forces edits to the dispatch inside makeHttpRequest. Constants keep the signature and the runtime values exactly as they are, so nothing can change on the wire. They still make each call read as the verb it sends. PaymentAdapter goes through a pair of locals, URL and method, before the call. I'll inline those so the refund request reads the same way as the rest.

The main edge case is the mapping itself. Before I substitute anything, I need to check ServiceCaller's dispatch and confirm that 1, 2 and 3 really mean GET, POST and PUT, and not something near it like a body-carrying GET. Each existing literal has to map to the constant with the same value. The PUT calls in particular are easy to mistype. Comments that describe "Request type 1" or "type 2" become stale once the calls use names, so those probably need a look and a rewording. Since other files also call makeHttpRequest, I'll search the whole project for any remaining numeric literal in that position.

A test should pin the constant values to 1, 2 and 3, so a later edit can't silently reorder them. Ideally it should also check that makeHttpRequest still issues the matching HTTP verb for each one.